The downloads journey (J13) is barely tested. The only test opens the download manager screen with nothing downloaded and checks that it shows "No data" and hides the list. Nothing exercises a real download.

I want coverage of the whole path a subscriber takes:
- From a program's detail screen, a signed-in account with access picks a bitrate and downloads the program.
- The file lands in app storage, and the manager lists it, still after the download engine reloads from its database.
- Tapping the row plays the file with its offline key.
- Deleting removes both the file and the row.

A separate check should cover an account without access being refused.

Today the test's setup re-runs `initLibraries()` on `EspnplayerApplication`. It registers a listener on `LaunchManager`, starts the launch in splash mode, idles the main looper until a result arrives, and asserts it is `LAUNCH_RESULT_SUCCESS`. The one test then builds `DownloadManagerActivity` and checks that `download_empty_list` is visible with "No data" and that `download_manage_list` is gone. That is the empty state and nothing more. No download is ever requested, written, listed, replayed or removed, so regressions anywhere along that path go unnoticed.

To drive a real download, the app has to be started the way a user starts it, not by calling the launch manager directly. So I build `SplashActivity` and wait until it starts the next activity. This lets the splash's own launch and Cast set-up run. That needs an `ANDROID_ID` in secure settings and the notification permission granted. Two more conditions are needed. Downloads over cellular wait for the user's consent, so I set an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. I also call `VideoDownloadManager.startAllDownload()`, as the main screen does on start.

The flow itself goes through the real UI:
- I sign in through `APIManager` and open `ProgramDetailActivity` with a `router_path`.
- I wait for `program_download` to become visible, click it, and find the bitrate dialog by walking the fragment managers, children included.
- Before clicking the first option's download button, I attach a task listener keyed by that option's tag. It records progress steps and the finish or error item.

Volley and the engine both deliver on the main looper, so a shared `await` idles the looper in short steps until a condition holds or 30 seconds pass.

The assertions I want to pin down:
- There is no error.
- The file exists under `getFilesDir()`, and its length equals the reported total size.
- There is at least one progress step, and a `.dat` sibling file exists.
- The manager shows one row named "Falcons vs Harbors Highlights".
- After clearing the in-memory task plan and re-initialising `NLDownloadManager`, the row is still there, which is what the next app start depends on.
- Tapping the row starts `DownloadVideoPlayerActivity` with the file path extra.
- The player shows no missing-file alert and opens a `MediaRequest` that points at the file, is flagged offline MP4, and carries a non-empty decrypt key.
- After switching to edit mode through the `download_view` menu item and pressing delete, the file and the item both go, and the empty label returns.

I considered putting the refusal case in this class too. The engine keeps one database per process, though, so a second test here would inherit the first test's state. Setup would then need to wipe that state in ways the app itself never does. Instead, the refusal goes into its own class alongside the program screen, which the doc comment records. There, a free account tapping download gets the "No access" alert, no bitrate dialog appears, and the engine holds no items.

This depends on the stub server serving what the flow requests:
- logins for the subscriber and free accounts,
- the program detail for that SEO name,
- a publish point answering download=true,
- an offline key,
- an MP4 body.

Those responses probably need adding or checking alongside this. `server.reset()` at the start of the test keeps each run from seeing leftover stub state.